On the gas order list screen, switching quickly between the status tabs (all, unpaid, not used, to evaluate, refund) can put the wrong count on a tab. It can also show one tab's orders while another tab is selected. A slow response for an earlier tab can land after the user has moved on, and it gets applied as if it belonged to the current tab. Each response should update only the counter of the tab that asked for it, and only the current request should fill the list. Also, when a response cannot be parsed, the loading dialog should close and the user should be told that loading failed, not left waiting.

Right now the request method replaces the shared `list` field with a fresh ArrayList and starts a worker thread. That thread reads the `status` field when it builds the JSON, adds parsed orders to whatever `list` currently is, then calls `handler.sendEmptyMessage(0)`. The handler then looks at `status` and `list.size()` to decide which counter to set and whether to show the list or the empty image. All of these are read at the moment each step runs, not when the request was made. So if the user taps another tab while a request is in flight, the old thread may send the new status, add its rows to the new tab's list, and the handler puts the count on whichever tab is current.

The fix is to capture the request's state at launch. Before starting the thread I keep the new list in a final local `target` and the status in a final local `reqStatus`. The thread uses only these locals for the JSON `status` field and for `add`. The message carries them too: `obtainMessage(0, reqStatus, 0, target)`. The handler then switches on `msg.arg1` and sets the counter from the size of the list in `msg.obj`. It could instead tag requests with a sequence number and drop stale replies, but that would throw away a correct count for the other tab. Carrying the list and status in the message keeps every counter correct and needs no extra field.

After the counter is set, the handler compares the message's list with the current `list` by reference. If they differ, a newer request has replaced it, so the handler stops before touching the ListView or the empty-state image. Only the latest request drives the visible list. The reference check works because the list is replaced on every request, so each request owns its own instance. The unchecked cast of `msg.obj` gets a local `@SuppressWarnings`. The rest of the handler still reads `list`, which is fine because at that point it is the same object.

Separately, a JSONException is currently only printed. The dialog stays up and the user sees nothing. I'll dismiss `mDialog` and show a short "数据加载失败" toast, using `runOnUiThread` because this runs on the worker thread. A test should start a request for one tab, switch tabs, and then deliver the first response. The first tab's counter should update, and the visible list should stay unaffected. It should also check that a malformed response closes the dialog and shows the toast.